When no orders are selected, the order table's selection model reports an internal placeholder value as its minimum selected index instead of -1, as Swing's ListSelectionModel contract requires. Adding a range to the selection also leaves the lead index at its old value. Table and UI code that relies on the standard contract then misbehaves, so both values should follow it.

The model keeps its lower bound in the field min and uses MAX as the "nothing selected" placeholder, and getMinSelectionIndex hands that field straight back. Any caller checking for -1 to detect an empty selection sees a huge index instead. I make getMinSelectionIndex return -1 when min equals MAX and leave the field alone. The order-handler listener, though, takes the old bounds through getMinSelectionIndex and combines them with Math.min. With -1 coming back for an empty selection, that would make the fired range start at -1. So the listener should read the raw field through OrderHandlerSelectionModel.this.min, both before and after recomputing. The MAX placeholder then drops out of Math.min naturally. The max side keeps using getMaxSelectionIndex; what that returns when empty probably needs a look too.

Separately, addToSelection sets anchorIndex to index0 but never sets leadIndex, so the lead stays stale after an interval is added. Setting it to index1 matches what Swing expects. Tests should check that an empty selection gives -1 from getMinSelectionIndex. They should check that after addSelectionInterval(a, b) the anchor is a and the lead is b. They should also check that an order-handler change from rows 2..5 to rows 8..9 fires 2..9.